When the applet's start cannot reach the server, stopping it later fails with a null pointer error, and key presses in that state throw as well. Closing a thread frame skips the thread cleanup if sending the close message fails. The client MAC address the applet reports is also wrong: bytes below 0x10 lose their leading zero, and interfaces without a hardware address wipe out the value found before them. I want stop and the key handlers to cope when no server connection exists, cleanup to always run on close, and the reported MAC to be the last hardware address in full.

Today `stop()` calls `cleanup()` and then `threadM.cleanThread()` unconditionally. `threadM` probably stays null when start fails to connect, so stop throws. The three key listeners call `threadM.sendKey` the same way. The simplest fix is a null check. In stop I return early, because with no thread there is nothing for `cleanup()` to do, as far as I can tell. In `keyPressed`, `keyReleased` and `keyTyped` I skip the send. I prefer this to a dummy thread object. A dummy would hide the missing connection and would still need its own cleanup. In `closeThreadFrame` the call to `thread.cleanThread()` sits inside the try, after `sendCloseThread` and `sleep(100)`. Any exception there, most likely from a dead socket, means the thread is never cleaned. I move the call after the catch so it always runs.

The MAC loop resets `sTmp`, `result` and `sMac` at the top of every iteration, even when `getHardwareAddress()` returns null. A trailing loopback or virtual interface therefore clears whatever an earlier interface produced. I move the resets inside the `mac != null` branch. Then the last interface that has a hardware address wins, and if none has one the earlier value stays. The test expects the default "FFFFFFFFFFF" in that case, but I still need to check that the field is set that way. The unseparated form uses `%X`, which turns 0x0A into "A" and gives strings of varying length. I switch it to `%02X`, matching the separated log form.

Tests should pin two things. First, `appletClMacAdr` equals the last non-null hardware address, formatted two hex digits per byte. Second, an applet started against a closed loopback port, so that it finds no server, can be stopped without an exception.